In PlanBonusDialog, the table row that holds the close button sits in a local variable named `aaa`. The name says nothing about what the row is for and makes the dialog's layout code harder to follow. Give it a descriptive name, with no change in behaviour.

The dialog's constructor builds a TableLayout, `btnPanel`, that stretches all columns. It adds a single TableRow to it, adds the close button to that row, and then adds `btnPanel` to `panel`. The row is held in a local called `aaa`. The name is meaningless, and anyone reading the layout code has to trace where it is used to learn that it is the row carrying the close button. I'll rename it to `buttonRow`, which matches the existing `btnPanel` and `closeBtn` names and says what it holds.

This is a purely local rename. The variable is declared and used only within these few lines of the constructor, so nothing else in the file or project needs to change. The order of `addView` calls stays exactly the same, so the view hierarchy and the resulting layout are identical. There is no new behaviour to test. A quick check that the file still compiles and the dialog still shows its close button is enough.